The push notification text is wrong when the word "msg" or "abody" appears only inside some value and not as a key. The notification then shows nothing instead of the "toast cam" fallback or the real message. The body should be chosen by the actual keys present in the data.

Today the handler in FcmMessagingService decides whether msg and abody exist by testing data.toString().contains(...). That test matches text anywhere in the printed map, values included. If some other field's value contains "msg" but there is no msg key, data.get("msg") returns null and the "toast cam" fallback is skipped. A stray "abody" substring likewise overwrites a good msg with null. Checking data.containsKey for these two fields ties the decision to real keys. That gives the fallback and the abody override the behaviour the task asks for.

I'm limiting this to msg and abody, since those fields build the notification body. The other lookups keep the printed-map test, so I'm rewording the comment to say which fields use which check. Converting those other lookups still needs a look later. A test should send a payload with no msg key but with "msg" inside a value and expect "toast cam". A second test should include abody and expect it to override msg. A third should have "abody" only in a value and expect msg to stay unchanged.